The shared composable button labels in this file are named familyPhotoLambda1 and familyPhotoLambda2. The names say nothing about what each one renders. Rename them after their content, the rotate label and the cancel label, so that call sites read clearly and the code is easier to maintain.

This file holds two top-level composable values with the type RowScope.() -> Unit. The first draws a RotateRight icon with no content description, followed by the text "ફેરવો". The second draws only the text "રદ કરો". Their numbered names hide what they are, so someone reading a call site has to open this file to know which button label it gets. Other files in the project are getting the same treatment, with names like viewProfileLabel and refetchImageLabel. I want to follow that naming here: rotatePhotoLabel and photoCancelLabel.

Only the names change. The bodies, the types, the internal visibility and the comment about the decorative icon all stay as they are. The values remain top-level, so each use still shares one instance across recompositions. Every reference to the old names elsewhere in the module, probably in the photo screen, has to be updated or the build will fail. A successful compile is the main check. A UI test could also confirm that the rotate and cancel buttons still show their Gujarati text.